The cashier screen test logs in by building a LoginRequest itself, calling the login service directly and saving the result into SessionPrefs. The balance screen test repeats this same hand-made sequence. Each test keeps its own copy of how a login is done, so the copies can drift apart. The screen tests should log in through one shared route that another test class already offers, so every screen test signs in the same way.

Right now openCashier builds a LoginRequest with "cashier01" and the hashed "cashier123", calls loginAccount on getService2 with blockingFirst, and passes the merchant login result to SessionPrefs.saveLoginInfo. It then starts CashierActivity from a throwaway Activity. BalanceScreenTest's openAs holds a near copy of this. EquipmentScreenTest already exposes a static logIn that takes an activity, a user and a password, so I'll import it statically and call it in both places. That means building the throwaway Activity first, since logIn needs it, and then reusing that same instance as the caller for CashierActivity.Companion.start. With that, the LoginRequest, FubeiApi and SessionPrefs imports are no longer needed in this file. HexUtil stays imported, and whether anything else in the file still uses it needs a look.

The rest of openCashier should not change. It still builds CashierActivity from next() and idles the main looper until tv_screening_type has text. The cashier assertions themselves stay as they are, because the point is only to share the login path. If logIn saves the session differently from the old inline code, the cashier test will show it. So the existing cashier tests should still pass with role 2 opening the cashier screen and its stores showing.